The PDF view pane drives zooming and page rotation through bare integer codes: zoom in, zoom out, reset to normal, zoom taken from the combo box, zoom set from outside, clockwise and anticlockwise turns, and the codes for whether a zoom limit was crossed. Readers have to rely on scattered comments to learn that, say, 4 means "follow the current zoom field" or that 5 means "within limits". The code should say what each value means at every call site, so it is easier to read and safer to change, with no change in behaviour.

Today the inner page view's changeZoom takes an int called zoomValue and branches on 1, 2 and 3. A 1 adds getZoomPercentChange and clamps at maxZoom. A 2 subtracts it and clamps at minZoom. A 3 resets zoom to 1 with no limit check. Callers also pass 4 from the combo listener, stopCurrentLoading and the fit-width and fit-height paths, where the zoom field has already been set, and 5 from the external setter. Neither value matches a branch, so the current zoom is kept. Inside, a local zoomMessage starts at 5, becomes 1 or 2 when a limit is crossed, and later decides which status message is shown. Rotation works the same way. rotatePage takes a parameter called scale, where 1 adds 90 degrees and any other value subtracts 90. The on-load handlers pass 1 or 2, and the toolbar actions pass 1 or 2 with 90 and true.

Nothing is broken. The problem is that the meaning sits in comments, such as "5: zoom within limits, 2: below minimum, 1: above maximum", or has to be inferred. The name scale is plainly wrong for a direction, and zoomValue suggests a zoom amount rather than an action. The combo listener even calls its limit code resetZoom, although it is the same code that changeZoom keeps in zoomMessage and that showZoomMessage receives.

I'll use named int constants at every call site and comparison: ZOOMIN, ZOOMOUT, ZOOM_TO_NORMAL, ZOOM_FROM_COMBO, ZOOM_EXTERNAL for the actions, CLOCKWISE and ANTICLOCKWISE for rotation, and LIMIT_NORMAL, LIMIT_MINIMUM, LIMIT_MAXIMUM for the message codes. I still need to check that these exist on the pane or its nested class, or declare them. Their values must stay exactly 1, 2, 3, 4, 5, then 1, 2, then 5, 2, 1. That keeps any other caller or subclass that still passes literals behaving the same. I'm keeping plain ints rather than enums because an enum would change the public signatures of changeZoom, rotatePage and probably showZoomMessage, and that is out of scope for a readability pass.

I'm also renaming the parameters to direction and zoomAction, and the listener's resetZoom to zoomMessage. This makes the combo path share the vocabulary of changeZoom. The comments that quote the old numbers get reworded to use the names, including the one that says the anticlockwise handler passes 2. The long comment in changeZoom gets rewrapped to fit.

The edge cases have to survive exactly as they are. In rotatePage, any direction other than CLOCKWISE still subtracts 90, so I'm keeping the else branch rather than testing for ANTICLOCKWISE. ZOOM_FROM_COMBO and ZOOM_EXTERNAL still fall through every branch without changing zoom. In the combo listener the checks run in sequence, so a value above the maximum ends as LIMIT_MAXIMUM even if it is also below the minimum. The rejected-zoom path still calls showZoomMessage, resets the selection and restores lastZoom. The reset path still skips the limit checks.

Tests should pin down the following. Zooming in past maxZoom leaves zoom at maxZoom and shows the "crossed_maximum_limit" message, and zooming out below minZoom clamps to minZoom. Reset sets zoom to 1. Setting the zoom field and then calling changeZoom with ZOOM_FROM_COMBO keeps that value. A relative rotation moves rotation by plus or minus 90 for CLOCKWISE and ANTICLOCKWISE. The test should also assert the constant values themselves, so no later edit silently renumbers them.